The level-position fields in this GameCanvas are named differently from the other GameCanvas sources. Here they are worldIndex, curColumn and levelIndex. Elsewhere the same world/stage/level triple is world, stage and level, and the other files index levelData and options with those names.

The short field set to 255 at startup is called fadeLevel. Another source treats the matching field as a bitmask of permitted directions.

The names should mean the same thing in every file, so that cross-file reading, searching and future merges line up. Behaviour must stay exactly as it is.

This file keeps the player's position in the game as three static ints: worldIndex, curColumn and levelIndex. They are reset to 0 when a new game starts, just before levelData is loaded. The intro/result screen then uses them in several places. It picks the title text from texts[33 + worldIndex * 6 + curColumn] and appends levelIndex + 1. It picks texts[154 + worldIndex] as a message and uses image 15 + worldIndex as an icon. It also switches to a special tile animation when worldIndex == 1. A comment notes that curColumn must stay within 0..5 because the label table takes six entries per world.

The other GameCanvas sources call this triple world, stage and level. Their levelData lookups are world * 108 + stage * 18 + 3 + level * 3 and world * 108 + stage * ZONE_INCREMENT. Their options offset is 3 + world * 30 + stage * 5 + level. Calling the middle coordinate a "column" here is misleading, because in every formula it behaves as a stage inside a world. So I am adopting the shared names rather than inventing a fourth vocabulary, or pushing this file's names back onto the others.

The short initialised to 255 is a similar problem. Here it is called fadeLevel, which suggests a brightness ramp. In another source the equivalent field is being renamed from directionMask to allowedDirections, and it is tested with bit checks such as & 1. A starting value of 255 fits "all directions allowed" far better than a fade amount. I am probably right that this file's field is the same mask, so I am naming it allowedDirections to match. I still need to look at this file's remaining uses of it to be sure none of them treat it as a fade value.

This is a pure rename, so the main risk is name collisions rather than logic. The new names are short and common. A method in this file that has a local variable or parameter called world, stage or level would silently shadow the static field once renamed. One of the other sources has a loadLevel(int level) parameter, for example. I need to go through every method that touches these fields and confirm that no local uses those names. If one does, I need to rename the local or qualify the field with GameCanvas. I also need to update every reference in the file, not only the ones in the intro/result drawing code and the new-game reset, and fix the comments so that they say stage instead of curColumn. The reset order stays as it is: the fields are set before levelData is loaded, and loadScoreTable still runs after levelData, because it reads level counts and defaults from it.

Anything outside this class that reaches these public statics by their old names will stop compiling. I should search the rest of the project for worldIndex, curColumn, levelIndex and fadeLevel and rename any remaining uses together. The compiler will catch misses, but not shadowing, which is why the manual check above matters.

A test should pin down that behaviour is unchanged. After a fresh game start, world, stage and level are 0 and allowedDirections is 255. For a given world and stage, the intro screen shows the label from texts[33 + world * 6 + stage] followed by level + 1. The world-1 tile animation still triggers only when world is 1. The battle-phase-1 text still shows texts[149] with level + 1.